When a GIF download fails in the background, the load callback gets notified twice. It first receives the real exception from the worker thread, then a generic "gifDrawable is null" NullPointerException after the task finishes. Callers should get exactly one error callback, on the main thread, and it should carry the actual cause when one is known.

Right now the catch block in doInBackground calls listener.onError(e) directly on the background thread. The method then falls through, probably ending in a null result. onPostExecute sees a null pair and calls onError again with a fresh NullPointerException. So a failed download produces two error callbacks, and the first one runs off the main thread, which is risky for listeners that touch the UI. The Javadoc says loadCallback is called on every path, which suggests one call per path is what's intended.

I'll store the caught exception in an error field instead of calling the listener there, and leave the reportHttpFailed call where it is. In onPostExecute, the existing null-pair/null-drawable branch becomes the single place that reports failure. It passes error when it is set and falls back to the NullPointerException otherwise. Logger.logFailure still logs the NPE as before. A test should check that a throwing download leads to exactly one onError carrying the original exception. It should also check that a null-drawable result with no exception still delivers the NullPointerException.